The participant repository contract does not describe what its payment implementation does. The parameters, the second operation and the unclear return type all differ from it. Callers get no typed payment result. The interface should state the real parameters and return each payment result, errors included, as observable details.

Today ParticipantRepository declares addParticipant(sessionId, participantId) and removeParticipant(sessionId, participantId), both returning c0_2, a type whose name tells nothing. The implementation, PaymentRepositoryImpl, imports app.data.repository.PaymentRepository. It overrides addParticipant(orderId: Int, notes: String?) and removeParticipant(activityId, redirectUrl: String?), and both return Flow<Any?>. So the contract and the implementation disagree on parameter meaning, on nullability and on the result. I align the interface with the implementation and not the other way round. The implementation already has the real behaviour: it puts notes and redirect_url into the request. The second operation actually opens a payment, so I rename it to fetchPaymentDetails. Both operations now return Flow<MoveResource<PaymentDetailsDTO>>, and I add kdoc that states what each one does.

Sibling repositories are moving to Flow and MoveResource at the same time, so this keeps them consistent. The implementation's return types must follow. Callers of removeParticipant probably need renaming. Tests should pin the edge cases of the request maps. The "notes" key is present even when notes is null, and the "redirect_url" key is present even when redirectUrl is null. The flows should emit MoveResource-wrapped PaymentDetailsDTO.